When a CustomIndicator is declared in layout XML without a selector width attribute, the selector does not keep the indicator's existing default width. An omitted attribute should leave that default untouched, so layouts that never set it still draw a correctly sized selector.

In the attribute-parsing block, every dimension goes through readDimension with the current field as the fallback, except the selected text size, which falls back to a literal 14. For selectorWidth that is index 16, passing this.selectorWidth, and the result is cast to int. The symptom is that a missing attribute does not reliably give back the field value. Probably readDimension does more than return the fallback untouched, for example by converting units or treating absence differently. I still need to look at its body to confirm this.

The narrowest fix is to call readDimension for index 16 only when ta.hasValue(16) is true, and otherwise assign this.selectorWidth back to itself. That leaves the helper alone, and with it the divider width, divider height and selected text size reads, which depend on its current behaviour. Those reads probably share the same weakness, so they need a look, but I am not changing them here. A test should inflate the view once without the attribute and check that selectorWidth equals the built-in default, then inflate it with an explicit value and check that this value is used.